The dependency-injection factories, including the one for ChatMessageStatusDisplayFormatter, are typed against the opaque names `d_2` and `a_2` rather than the standard Dagger factory and javax.inject provider types. That makes them hard to read and out of step with normal Dagger code. Every factory should use the standard types while behaving exactly as it does today.

Today ChatMessageStatusDisplayFormatter_Factory implements `a60.d_2<ChatMessageStatusDisplayFormatter>`. It keeps its single RemoteConfig source in an `n70.a_2<RemoteConfig>` field, and its constructor and static `create` take that same `a_2` type. Those names are unclear, and they don't say what they stand for. From the way they are used, `d_2` acts as a factory interface and `a_2` as a provider with `get()`. The fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and retype the class declaration, the field, the constructor parameter and `create`. Field names, argument order and the doc comment stay untouched.

Other factories use the same pair, among them ConferenceInfo, Settings, ScheduleTimeslot and SearchConfig, so they have to switch at the same time. Otherwise callers that hand providers from one factory to another would stop type-checking. I still need to check every caller of `create` and any place that builds these factories directly. A compile of the DI graph and a test that `get()` still returns a new formatter on each call should cover it.